When a YouTube video fails to play, the app should report the failure to the server and get back the server's reply. The repository does not yet provide this, so the playback-error path has nothing to call. Failed videos should be reported through the repository like other server requests.

AbstractRepository has no implementation for reporting a YouTube link that failed to play. The AppRepository interface now declares verifyYoutubeLink(userId, videoId), which returns a Flow of ToastResponse, and the error handler in loadYouTubePlayError calls it through HeroCommonManager.INSTANCE.repository. So the base repository has to implement it. The network call is verifyYoutubeLinkFail on VipApiClient, and I reach it the same way sendComboGift reaches NetworkApi, by casting networkModule.

That call may return null, or a flow that emits nulls. I wrap it in a flow builder, collect only when the result is not null, and skip null replies. Callers then get a flow of non-null ToastResponse values, or an empty flow. If networkModule is not a VipApiClient, the cast throws when the flow is collected. The caller catches that and logs it. A test should check that replies pass through, that nulls are dropped, and that a null upstream gives an empty flow.